MwResponseEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short packages such as moshi, internal, collections and runtime. Those packages don't match the real Moshi and Kotlin libraries, so the adapter can't link against them. The imports should point at the real libraries so the module builds.

The adapter uses JsonAdapter, JsonReader (including its Options), JsonWriter, Moshi, Util, EmptySet and Intrinsics. All seven are imported from packages named moshi, internal, collections and runtime. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Because of the mismatch, the class probably fails to resolve these types. The same mismatch shows up in the other generated adapters. Some use pb, rb, tc and u7 as prefixes, and others use json. I'm fixing them all in one pass so the codebase uses one set of package names.

The alternative would be shim packages that re-export the real types. That adds indirection for nothing, so I'm pointing the imports straight at the libraries instead. Only the import lines change; class bodies stay as they are. I still need to check that the real Util and Intrinsics provide the helper methods the adapter calls. The build is the test: the adapter has to compile, and a round-trip serialization test of the envelope should confirm its behaviour hasn't changed.